The meeting recurrence screen still uses plain Android text boxes for the repeat interval, the monthly day, the yearly day, the end date and the occurrence count. These look out of place next to the Material-styled controls elsewhere in the app. All five should become Material text fields, so the screen looks and behaves like the rest of the scheduling UI, with no change to what the user can enter or to how the values are read.

The binding class for the recurrence layout types `intervalInput`, `monthlyDayInput`, `yearlyDayInput`, `endDateInput` and `occurrenceCountInput` as `android.widget.EditText`. The layout is moving these five fields to `com.google.android.material.textfield.TextInputEditText`, probably inside Material text input containers. The binding's declared field types have to match the view classes in the layout. So I narrow those five fields to `TextInputEditText` and leave every other field as it is, including `periodDropdown` (still an `AutoCompleteTextView`) and the `LinearLayout`, `RadioButton` and overlay fields. I could keep the fields typed as `EditText` and rely on the fact that `TextInputEditText` is a subclass. That would hide the real type from callers and drift from what the layout declares, so matching the layout is cleaner.

Because `TextInputEditText` still extends `EditText`, code that reads text, sets listeners or assigns these fields to `EditText` variables should keep compiling. I still need to check the fragment or activity that drives this screen for anything that depends on the exact class. `endDateInput` needs particular care: it probably sits under `byDateOverlay` and opens a date picker instead of taking typing, and that has to keep working. A test should inflate the layout and confirm that all five bindings are non-null `TextInputEditText` instances. It should also confirm that the interval, day and count values and the chosen end date still flow into the recurrence result as before.